When a user opens the take/invite order screen while logged out, or logs in after it is already open, the order is submitted without the current user's id. Submitting the order should always use whoever is logged in at submission time.

Right now `TakeInviteOrderFragment` reads the `User` from `SharePreferenceUtils` only once, at setup, next to the store id and type intent extras, and caches `userId` then. If nobody is logged in at that point, or the user logs in or switches accounts while the screen stays open, `userId` stays stale. `postOrder()` then sends the wrong id or none at all. So I'll move the lookup into `postOrder()` itself, so it runs on every submission. It must come before the `getJson()` check, which probably builds the payload from `userId`.

I'm keeping the null guard. If no user is stored, `userId` keeps its previous value, probably the field's default. That case still needs a look in the login flow. A test should open the screen logged out, log in, submit, and check that the posted order carries the new user's id.